The web view client looks up the cached browser-open-URL response by typing the API name as a raw string literal, "api_Get_Browser_Open_Url", in two separate places. If the API name ever changes or is mistyped, these lookups quietly return nothing. The browser-open and convert-to-native URL lists would then come back empty with no error. The lookups should use the shared, centrally defined API name that the rest of the app relies on, so the cache key stays in sync everywhere.

Both getBrowserOpenUrls and getConvertToNativeUrls call ApiResponseCache.getInstance().getResponse with the hard-coded key "api_Get_Browser_Open_Url". Each then parses the JSON into a BrowserUrlListBean and checks for code "A120" and a non-empty list. If any check fails, they fall through to whatever return follows. The string is duplicated, and nothing ties it to the name the response was stored under. A rename or typo on the caching side would leave the key unmatched, and getResponse would probably yield null. JsonUtils.fromJsonOrNull then returns null, and both methods silently take the fall-through path.

The project already has a constants holder, AldanoAPIName in the basiclib constant package. I'll reference AldanoAPIName.API_GET_BROWSER_OPEN_URL there instead of inventing a local constant in this class. A private static final here would remove the duplication but still not connect to wherever the response is written into the cache. I still need to confirm that the constant's value is exactly "api_Get_Browser_Open_Url". If it differs, cached data saved under the old key would stop being found. I also need to confirm that the code storing this response uses the same constant. The fix is an import plus two argument swaps. The parsing, the "A120" check and the list extraction stay as they are.

A test should seed ApiResponseCache under the constant with a valid A120 payload. It should then assert that both getters return the expected lists. A second case with no cached entry should confirm the fall-through result is unchanged.